The stream-data binding does not fit the data-binding base class it extends. Its field-change override takes its parameters in a different order than the base class declares. The binding also cannot receive its stream data through the generic variable-setting path. When a list arrives, the adapter branch only refreshes and ignores the new items. Wrapper calls around the adapter work record a result that nothing reads. The binding should line up with the standard contract and hand the actual list to the item adapter.

Right now `onFieldChange` takes `(int, int, Object)`, but the other bindings I'm aligning use `(localFieldId, Object, fieldId)`. I'll match that order so the override actually overrides. There is no `setVariable`, so a generic caller can't push a `FullStreamData` in. I'll add one that accepts variable id 18, passes the value to `bindFullStreamData`, and returns false for any other id. The sibling bindings use the same pattern with their own ids. I'm assuming 18 is the generated id for this layout's variable, and I still need to check that against the BR constants.

In the adapter branch, a `RefreshableAdapter` gets `refresh()` and never sees the list. That list was already null-checked and defaulted to `EmptyList.INSTANCE` for nothing. I'll check for `ItemBindingAdapter` instead and call `submitList(list)`, so null still turns into an empty list. The `SimpleRecyclerAdapter` path stays as it is. The `Result.constructor_impl` calls build values that are thrown away, so I'll drop them along with the `kotlin.Result` import. The catch block then swallows exceptions quietly, exactly as it does today. I should confirm which adapters are actually attached to this RecyclerView. A test should pin down that the submitted list reaches the adapter, that null becomes an empty list, and that `setVariable` returns true only for id 18.